The chat filter settings are read through a getter-style method on the chat filters preferences object, which is awkward to use from Kotlin. The settings should be readable as a plain property instead, and callers such as the chat message parser should keep receiving the same filter settings as before.

In ChatMessageV2Parser, two call sites read the settings through chatFiltersPreferences.getChatFiltersSettings(). One passes them into kmpTokens alongside the cheermotes helper and follower emotes for a normal message. The other stores them in a local before calling tokens for a system message, with a null cheermotes helper and an empty follower set. Accessing them as a property is more natural in Kotlin. A property with the same name probably replaces the old method on the preferences class, so every caller has to switch to it, including callers in other files. I should search for any remaining uses of the old getter.

I am keeping the local variable in the system-message path and changing only how it is read, so behaviour stays the same. One thing to check is whether the property getter reads preferences fresh on every access, as the method probably did, and does not cache a stale value after the user changes filters. A test should show that both the normal-message and the system-message paths still apply the current filter settings after they are updated.